Java callers of the Switch wrapper `fc6.a` cannot pass custom switch colors, because only Kotlin code can construct `SwitchColors`. Themed switches in the media UI therefore fall back to the defaults. Java callers need a way to pass colors prepared on the Kotlin side, and null should still mean the defaults.

Today `fc6.a` takes a `SwitchColors` parameter and passes it straight to `SwitchKt.Switch`. A Java caller that wants custom colors has no way to build one, since only Kotlin reaches the `SwitchColors` constructor. The MediaUiJoins.kt side probably produces a holder, `cc6`, whose `colors` field carries the real `SwitchColors`. The simplest fix is to widen the parameter to `Object` and unwrap at the boundary: if the argument is a `cc6`, take its `colors`; otherwise cast it to `SwitchColors`. A typed overload would also work, but it would duplicate the long parameter list and clash with existing null-passing call sites.

Null still reaches Switch unchanged, because the cast of null succeeds. Any other type throws `ClassCastException`, which is an acceptable failure for a misuse. I need to check the existing callers of `fc6.a`, probably in MediaUiHelpers, so they still compile. A test should pin down three cases: a `cc6` is unwrapped, a raw `SwitchColors` passes through, and null gives the defaults.